When the signup message is parsed, any signup place token value that is not in the known list is silently replaced with the first known token. A newer server's values get misreported as a different place. Parsing should keep whatever value arrives on the wire.

Right now the parse case for field tag 13472 reads an int32 and switches over a fixed set of token values. Listed values are stored in signupPlaceToken as they are. The default branch overwrites anything else with 459336179. So when a server sends a token this client doesn't know, the client doesn't see it as unknown. It sees a specific, wrong place, and if the message is re-serialized, the wrong value goes back out. The simplest fix that keeps the existing structure is to make the default branch assign the read value too. I'll keep the switch rather than collapsing it, since that keeps the change minimal, and I'll update both comments so they stop claiming unlisted values are replaced.

What still needs a look is code that consumes signupPlaceToken and may assume it is always one of the listed values. A switch or mapping there could now hit an unhandled case, and I'd expect it to need its own fallback. Tests should parse bytes carrying a known token and an unlisted token. Both should come back unchanged, and the unlisted one should no longer turn into 459336179. A write-then-read round trip would check that the value survives serialization as well.